The apply-status presenter does not fit the rest of the app. It extends a base presenter from a package the other presenters no longer use, and it calls an API method and scheduler helpers that probably no longer resolve. It should build against the shared base presenter, submit the text to the video-check submission endpoint, do network work in the background and deliver results on the main thread.

Today `ApplyStatusPresenter.submitApplication(text)` extends `presenter.BasePresenter` and calls `apiService.submitApplication(text)`. It sets its threads through `oa.a_2.b()` and `ga.a_2.a()`, helpers whose names are unclear. The sibling presenters in this batch, such as `ApplyFormPresenter`, `IncomePresenter` and `VideoGirlApplyPresenter`, are all moving to `app.presenter.BasePresenter`, to renamed service methods, and to explicit RxJava schedulers. This class has to follow so the module compiles. The service method that matches this submission is probably `submitVideoCheck`, but its signature needs a look to confirm it takes one `String` and returns `BaseData`.

I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, so the intent is readable and the same as the other presenters. I don't add another wrapper. The `LoadingSubscriber<BaseData>` callbacks and `addDisposable` stay as they are. A test should check that a code-1 response and an error each reach the view on the main thread.